When the camera and storage permissions have to be requested before taking a photo, the picture is taken but the crop step is skipped even though the caller asked for cropping. Separately, when an output size is configured, the crop only gets its height, not its width. Cropping should happen whenever requested, and at the configured dimensions.

Right now toTakePicture checks for CAMERA and WRITE_EXTERNAL_STORAGE and, if either is missing, launches PermissionsActivity. When the result comes back under REQUEST_CODE_PERMISSIONS_ACTIVITY with the granted flag set, onActivityResult unconditionally calls takePicture(). The existing comment even admits this. So on a first run, or any run where permissions weren't yet held, isNeedCrop is ignored and the user gets an uncropped image. I'll branch on isNeedCrop there, calling takePictureThenCrop() when it's set and takePicture() otherwise. That mirrors what the non-permission path presumably does. I'll check that the else branch of toTakePicture makes the same choice and that isNeedCrop is still the value the caller set when the result returns. I'll also update the comment.

In the crop intent setup, when mOutputX and mOutputY are both positive, it sets aspectX, aspectY and outputY but never outputX. The crop app then has no requested width. I'll add outputX alongside outputY. A test should grant permissions with crop enabled and confirm the crop intent is launched after capture. It should also check that the crop intent carries both outputX and outputY.